Remote layouts come out wrong in several ways. Overflow buttons that do not fit the grid get one row each after the first three, when they should keep filling rows of three. Buttons in a later section keep their raw horizontal position instead of being shifted past the earlier section. Sorting buttons by position can misbehave when two items share a position. And once one layout is seen as made on iOS, later layouts are handled the same way. Each remote should lay out correctly on its own, whatever was loaded before it.

The overflow placement loop in RemoteUtils fills columns 1 to 3 of row secCol + 1 while k counts up. After that, each entry bumps l to a new row at column 1, but k is never reset. So every later button sits alone in its own row. Setting k to 1 when a new row starts lets the next two buttons go to columns 2 and 3, giving rows of three. I will update the comment to say this. In the section handling, the else branch calls setPositionX(getPositionX()), which does nothing. That branch should add secRow so the section's buttons land past the earlier one. I want to check how secRow is built before relying on it. The branch still tracks secCol from the raw X before the shift, and I am keeping that.

The JSON comparator returns -1 for the "before" cases. Two items with the same POS_Y and POS_X probably fall through to a non-zero result. That breaks the comparator contract that compare(a, a) is 0, and the sort can then throw or order items unpredictably. An explicit equality check returning 0 fixes this. It can come after the two -1 checks, since those use < on X and so never match equal positions.

The iOS detection only ever sets iosRemote to true when it finds a zero-based POS_Y or POS_X. If iosRemote outlives a single call, which is likely, one iOS layout marks every later one. I will reset it to false before the scan, inside the POS_X branch. Whether the flag also needs resetting when POS_X is absent still needs a look.

Tests should cover these cases:
- seven overflow buttons fill rows of three;
- a second section's X is offset by secRow;
- sorting a list with duplicate positions is stable and does not throw;
- parsing an iOS layout and then an Android layout gives iosRemote false for the second.